The entity base constructors and the __setDaoSession methods name their parameters differently from the fields they set. Some use a trailing underscore (id_, eventId_), and others use a generic name such as daoSessionValue or newValue. In the AuthentRegistration subclass the names go further astray: type, title, description and button sit in slots that actually carry submitLabel, cnilDeclaration, cguLabel and cguUrl. This makes argument order hard to check and invites mistakes. I want every parameter to carry the name of the field it fills, with no change in behaviour.

Today AuthentRegistrationBase has three constructors. The one-argument form takes id_, and the eleven-argument form takes eventId_, id_, submitLabel_ and the rest, in that order, assigning each to its field. __setDaoSession(daoSessionValue) stores the session and pulls getAuthentRegistrationDao() from it, or leaves myDao null when the session is null. All of this is correct. The trouble is readability. A caller such as AuthentRegistration labels its parameters type, title, description, button, locked, name, logo and hint. Those names have nothing to do with the fields they end up in. A reviewer cannot tell whether the arguments line up without counting positions.

I plan to name each parameter after its field and assign through this., which is already the style in BackgroundBase's three-argument constructor. Because the names now shadow the fields, every assignment must be qualified. A bare eventId = eventId would silently do nothing. In __setDaoSession the ternary can read the parameter directly, since it holds the same value just stored in the field. The null-detaches contract in the Javadoc stays as it is. The positional order stays the same in both constructors: eventId before id in the base, and id before eventId in the subclass, which forwards them swapped just as it does now. So existing callers need no change. I apply the same rename to the matching subclass constructors and to the sibling entities, BadgeStructure, BackgroundItem and Background, for consistency.

A test should build an AuthentRegistration with distinct values and check that every getter returns the value passed in its slot. That catches both a missing this. and any swap between id and eventId. It should also confirm that __setDaoSession(null) leaves the entity detached.